The make-a-meal section (MakeAMealResponse) is held only in memory after parsing, so it cannot be cached locally and is gone on the next launch. Like the other home and search sections, it should be stored in the local Room database.

MakeAMealResponse is a plain Jackson model. Its makeAMealItemId has no @JsonProperty annotation. Its ui_text and ui_color fields are strings, and products and combos are lists of MakeAMealProduct and MakeAMealCombo. Several sibling models are becoming Room entities together with it, among them MustTrySection, ReorderHomeResponse, GridCard and PopularPicks. So this class needs the same treatment. I mark it as an entity with its own table and use makeAMealItemId as the primary key. The class comment already says products and combos keep that id as parentMamID, so it works as the join key.

Room cannot store the two lists as columns. I could add a type converter, but the children already carry parentMamID and are probably stored in their own tables, so I mark both lists @Ignore, the same way the sibling models do. This means the lists come back empty from a plain row query, and callers will need to reattach them by parentMamID. The database class and a DAO still need registration, which I have to check. A test should save a response, read it back, and confirm the id, ui text and colour survive while the lists come back empty.